The dismiss listener's case for UserLinkInfoViewHolder reads UserLinkInfoViewHolder.$stable into a local that nothing uses. It exists only to record a trace, so the dead read and the import it needs should go, leaving the traced behaviour unchanged.

In MultiDismissListener, case 0 assigns UserLinkInfoViewHolder.$stable to a local `i`, then calls TraceLog.beginTrace and endTrace for "bindUserInfo$lambda$23$lambda$18$lambda$16" and returns. The value is never used, and the read is the only reason for the UserLinkInfoViewHolder import. It may also force that class to load on dismiss for no purpose. I drop the read and the import rather than keeping the class reference in another form, because the trace calls already carry the class name as a string literal. That name comes from the string, not from the type.

The same dead $stable reads of UserCenterActivity sit in a couple of sibling dispatchers that record traces and return Unit. I clear those and their imports too. In LazyActionSupplier I correct the comment that claimed a NO_POSITION read. A test should check that dismissing with kind 0 still records the begin and end traces with the same method and class strings and then returns.